The swipe update task no longer builds against the reworked arrow views. The fluid view now stores its horizontal touch position as a whole number, and the One UI arrow's animators are now standard androidx spring animations. The task should work with both again, and the drag and arrow-snap behaviour should stay as it is.

In the fluid branch I compute `dx` as a float and write it straight into `fluidView.touchX`. That field now takes an int: the new `reset()` clears it with `0` and clears `touchY` with `0.0f`. So I cast both assignments with `(int) dx`. This loses nothing, because in both branches `dx` comes only from integer terms: `distToRadius`, `padding` and `size / 4`. The later `dx -= fluidView.padding` still runs on the float local. A test should check that `touchX` matches the clamped distance for a drag on each side.

In the One UI branch, `leftAnimator` is now a `SpringAnimation`, so the obscure `i()` call has to become `skipToEnd()`. When `mirrored` is set, the first type change jumps the show animation to its end, clears the flag and returns without recording the type. I update the comment to name the new call. `skipToEnd()` throws unless the spring's damping ratio is above zero, and `show()` sets it to 0.5. It also has to run on the main thread; this Runnable probably does, but I still need to check how it is posted.